The cart's domain interface, CartStateRepository, has drifted away from the data layer that is meant to implement it. Its request methods, parameter names and return types no longer match what BasketCartRepository provides, and its comments describe things that are not true, for example calling cartId a cart identifier when it is the currency code. The interface should describe the requests, state accessors and per-product status operations that the implementation really offers, under their real names and types. That way the implementation fits the interface, the use cases call real operations, and the documentation can be trusted.

Today CartStateRepository declares one vocabulary and the data layer speaks another. The interface has refreshCart, selectCartKind, applyPromocode, applyCertificate, addProducts, deleteFromCart, changeQuantity and similar calls, and all of them return Unit and many take a cartId or a refreshKinds flag. The implementation's requests are instead keyed by a pinnedUrl, the link the cart was opened by, and they hand back the new cart. The scalar accessors are declared as vals, but BasketCartRepository probably still overrides them as getter functions (getCartId, isSynced(), getTotalPrice() and so on), which a val in an interface does not accept. The comments are misleading as well: cartId is documented as a required identifier, while the implementation returns the full cart's currency and falls back to the mini cart's.

I am rewriting the interface from the implementation outward rather than renaming the implementation to fit the old names. The old names encode a model that is not there: a cartId threaded through many calls and a refreshKinds flag. Forcing BasketCartRepository into that shape would mean inventing parameters it ignores. So the requests become loadItem, loadDelivery, loadMiniCart, loadCoupon, saveCoupon, deletePromocode, applyDelivery, loadStock, updateQuantity, removeMiniItem and most of the rest, each taking pinnedUrl and returning CartRootModel. The mini-cart requests (addMiniItem, replaceItems, updateMiniProduct) return CartMiniRootModel, and replaceItems needs the BuyByListModel import. The class comment will say that each changing request returns the new cart and saves it as the state.

Some names are unclear next to their types. getCartTotals returns CartRecipientInfoModel? and getDeliveryItems returns List<CartPromocodeModel>. I keep the types the implementation returns, but these pairings are worth a second look before anyone builds on them. joinIds and containsAllIds now take non-null ProductUniqueId lists, so any caller passing nullable elements or raw strings has to change. The per-product section drops changeQuantity, deleteFromCart, markLoading, removeProduct and isQuantityChanged. In their place it gains matchesQuantity, removeFromState, clearProduct and isLoaded. Their contract is that removeFromState marks a product as being removed, clearProduct unmarks it, and isLoaded reports the mark.

The old class comment claimed that members shared with LoadingStatusStore let one class implement both interfaces. LoadingStatusStore is now implemented on its own by CartProductLoadingRepositoryImpl, with isUpdating, markLoaded, getLoadingStatus and setLoadingStatus. Its parameters are named productId and status, while here they become productUniq and action, so I drop that claim rather than keep promising a shared implementation. The isSynced doc states the simple rule, true when no cart is stored or it holds no entries. The implementation's finer case, where a full cart with null entries is judged by the mini cart, stays in its own comment.

Other code has to move with this. BasketCartRepository's accessors become val overrides with getters. CartChangeRepository's changeFlow becomes a property, so CartChangeEventSubscriber reads changeFlow directly. The emit methods take isMiniCart or a cart hash code instead of positionLimit and isMini, which lines the interface up with CartChangeNotifier. Every use case that called the removed request methods needs a look, and probably a rewrite against the new ones, including any that relied on the old Unit returns.

Tests should check that BasketCartRepository satisfies the interface, and that after a request such as loadItem, getCartState returns the cart it produced. cartId should prefer the full cart's currency over the mini cart's. isSynced should be true with no stored cart and with empty entries. For the per-product marks, removeFromState followed by isLoaded, and then clearProduct, should show the mark set and then cleared. A product with no stored loading status should read as IDLE.